ProviderLambda's `invoke` casts its state value to types with unclear names such as `p5.c_2`, `y.r_2`, `b1.c_2` and `o3.i_2`, and reads fields like `l.k`. Nobody can tell what each kind hands back or what the navigation filter checks. Each kind should be written in terms of the real Compose and Navigation types it works with, so the callback can be read, reviewed and kept in step with its callers.

`invoke` switches on `kind` and casts `source.value`, the value of a `k3_2` state. Kind 0 and the fallback pass a value typed `p5.c_2` to `h_2` and `e4.r_2`. Kind 1 calls a function returning `y.r_2`. Kinds 3 and 4 cast to `b1.c_2`, and kind 4 also evaluates a bare `e0.l0_2.a` first. Kind 6 filters a list of `o3.i_2` where `it.l.k == "composable"`. From how they are used, these are probably a `LazyListScope.() -> Unit` content block, a `LazyLayoutItemProvider`, an `Offset`, and `NavBackStackEntry` filtered on `destination.navigatorName`. I bring in Compose's `State` under the `k3_2` alias so the `source` field's declaration keeps working. For kind 4 I read the value through a `by source` delegate, which needs the `getValue` import. The sibling MeasureLambda gets the same treatment, and both files opt in to `ExperimentalFoundationApi` for the lazy-layout types.

The generic casts are unchecked because of erasure. As the class comment says, a wrong value fails with ClassCastException only when invoked, and that stays true. `h_2` and `e4.r_2` keep their current names and still need a check that they accept the typed lambda. Tests should check that kind 6 keeps only entries whose navigator name is "composable", that kinds 3 and 4 return the stored `Offset`, that kind 1 calls the provider factory, and that kinds 2 and 5 return the Boolean and Float unchanged.